In the my-lines screen, a failed network request goes unnoticed. Loading fails silently, and so does deleting a line, so the user cannot tell whether the line is still there. Each failure should show a short message, and a failed delete should say plainly that the line was not deleted.

MyLineActivity has two Volley error listeners, errorListener and errorListener1, and both have empty onErrorResponse bodies. When a request fails, nothing happens on screen. errorListener1 probably belongs to the delete-line request, going by the message it needs. I want each listener to show a short Toast built with MyLineActivity.this as the context. The general one says "网络请求失败". The delete one adds "专线未删除" so the user knows the line still exists.

A Toast is the lightest choice and needs no new layout or dialog. I am not reading the VolleyError, because its details vary and mean little to users. I still need to check that Toast is imported in this file. A test should force a request failure for each listener and check that the matching text appears. It should also confirm that a failed delete does not change the list.